The pager that can switch swiping on and off does not work as a pager. Even with paging enabled it never swipes between pages and its child views never receive touches. It also cannot be declared in an XML layout or created in code from a Context. I want it to behave exactly like a normal ViewPager when paging is enabled, to ignore touches when paging is disabled, and to be usable from layouts.

Today `onTouchEvent`, `onInterceptTouchEvent` and `dispatchTouchEvent` all just return `pageEnable` and never call into `ViewPager`. When paging is enabled the view claims every event but does nothing with it. Dispatch never reaches the children, and the drag logic never runs. The only constructor is the protected no-arg one that passes null to super. Layout inflation needs the (Context, AttributeSet) constructor, and code needs a (Context) one. Neither exists, so the class can't be used the normal way.

I'll make each override return `pageEnable && super.…(ev)`. The short-circuit means super is skipped entirely and false is returned while disabled, and the real ViewPager result is returned while enabled. The disabled behaviour stays as the comments describe: swipes are ignored and children get no touches. I'll reword the dispatch comment to fit. I'll add public constructors matching ViewPager's (Context) and (Context, AttributeSet) signatures and keep the protected one.

Toggling `pageEnable` mid-gesture probably cuts the gesture off without an up or cancel reaching ViewPager. That is worth a look, but I'm not changing it here. Tests should check three things: a swipe changes pages when enabled, a swipe does nothing when disabled, and the view inflates from XML.